The shape resolver passes its "unchanged corner" placeholders to CornerShape.copyWithCorners as nulls cast to ComposeDp. The corner parameters of that method are corner sizes, though, not dp values. The project is moving away from treating corner values as ComposeDp, so those casts no longer match the method's parameter types. Cases 8 and 10 of the resolver and the bottom-corner helper should keep producing the same shapes, with their null placeholders typed as proper corner sizes.

Right now two resolver cases call CornerShape.copyWithCorners and pass nulls cast to ComposeDp for the corners they want left alone. Case 8 does this for the second and third corners with mask 6, and case 10 for the first and fourth with mask 9. roundBottomCorners does the same for the first two corners with mask 3. The bitmask tells the method which arguments to ignore, so the nulls are never read, but the cast still has to match the parameter type. The corners they sit beside are CornerDefaults.noCorner. Elsewhere, DimensionTokens notes that one of its tokens is a CornerSizeDp, and other callers are switching from ComposeDp to ShapeValue. Both point to copyWithCorners probably taking androidx's CornerSize, so I'll cast the nulls to CornerSize and import it.

I'm not changing the masks or the noCorner arguments. The arguments and masks stay exactly as they are; only the type of the cast changes. The output should be unchanged. I'll still check that copyWithCorners really declares CornerSize for its corner parameters. I'll also look for any other ComposeDp null casts aimed at it in files I haven't touched. A test should check that cases 8 and 10 and roundBottomCorners keep the source shape's untouched corners and set the other corners to noCorner.